The JSON adapter for sport transition headers, like other classes that use Moshi, takes its Moshi instance through an opaque type named k0_2. That name hides what the dependency is. The constructor should declare the real Moshi type, so readers and callers can see it is a Moshi instance.

Today SportTransitionHeaderJsonAdapter's constructor takes a k0_2 named moshi. It checks the argument with j_2.o and then calls moshi.b to build the sportAdapter and the durationAdapter. The parameter name and those calls show that k0_2 plays the Moshi role, but the type name says nothing about that. The view models that inject Moshi have the same problem, so I am doing the same swap in ProfileQrViewModel and ScanQrViewModel. That keeps all the injection points on one type. Otherwise some would want k0_2 and others Moshi.

My plan is to import com.squareup.moshi.Moshi in place of bf.k0_2 and change the parameter type. I leave the body as it is. The b(...) calls need a look to be sure Moshi has a matching method with the same arguments. I will probably also have to confirm that the parent type s_2 and the helpers still resolve. Callers that build this adapter, and any factory that looks it up by a k0_2 constructor, still need a look. I should also check the other files that import bf.k0_2. A test should build the adapter from a real Moshi instance and round-trip a header with both sport and duration set.